The list divider decoration used on the store promotion lists is written against unclear single-letter AndroidX names (a base class `i_2`, an override `b(Canvas, RecyclerView)`), and its callers register it through `g(...)`. It should be expressed with the real RecyclerView decoration API so it compiles, actually overrides drawing, and can be maintained.

ListDividerDecoration extends `i_2` from the recyclerview package and overrides `b(Canvas, RecyclerView)`, whose body only reads `spacing` into a local. Neither name is a public AndroidX API. So against the real library the class probably fails to compile, or the method overrides nothing and is never called during drawing. The intended base is DividerItemDecoration, whose drawing hook is `onDraw(Canvas, RecyclerView, RecyclerView.State)`. I'm switching the superclass and renaming the override with the three-argument signature so `@Override` is checked by the compiler. I'm keeping the body unchanged, because this change is about naming, not behaviour.

The callers need the same fix. The store fragments call `promotionList.g(...)`, which should be `addItemDecoration(...)`. Nearby argument reads through `f_3` or `this.arguments` should become `getArguments()`. I'm not changing the constructor arguments or `spacing`. The test that matters is that the project compiles and each promotion list registers exactly one decoration.